SVG markers ignore the marker width and height set on the marker element. The getters look up hyphenated names, but SVG writes these attributes as markerWidth and markerHeight, so markers always fall back to the 3×3 default. The getters should read the camelCase attributes so markers render at their declared size.

In Node, getMarkerWidth and getMarkerHeight lazily build a NumericProperty keyed on "marker-width" and "marker-height", with 3.0f as the default. In SVG these are element attributes spelled markerWidth and markerHeight, not CSS properties with hyphenated names. So the lookup probably never matches and every marker gets the default. The fix is to change the property names to the camelCase forms and keep the lazy caching and the 3.0f default. I also update the doc comment so it names the right attribute.

The same mistake shows up in NodeWriter, where markerUnits is looked up as "marker-units". That name is changing to "markerUnits" alongside this, with "strokeWidth" still the fallback. Whether any stylesheet path still emits the hyphenated forms needs a check. A test should render a marker with explicit markerWidth and markerHeight and confirm those values are used, and also confirm that an unset attribute still yields 3.